On the main screen, the devices part does nothing yet. Tapping a device or a SIM row does not open its details. Asking for the long PIN to add a new device does not show the code. Requesting a status refresh does nothing, and no spinner or error message appears. When this phone is removed from the service, the app should go back to the start guide. Users need these so they can see and act on the devices and SIMs on their account and enroll new phones from the main screen.

Today the main action-bar activity has a PENDING note at the top saying it should open the new-device code, the device details and the SIM rows, and refresh on a status click. No subscribers exist for those events. The fragments can post GetStatusClickedEvent, LongPINClickedEvent, DeviceClickedEvent and SimClickedEvent on the bus, but nothing in this activity listens, so the taps are lost. The task service now sends GetStatusRequest, LongPINRequest and the others and posts the responses back, so the gap left is the UI glue in this activity.

I keep the activity as a thin translator between UI events and network requests. For a status click, I build a GetStatusRequest with the event's short-timeout flag, copy over its forced value, and post it. The spinner shows only when the refresh is forced (getForced() == 1), so background refreshes stay silent. On GetStatusResponse I hide the spinner. On GetStatusRequestFailedEvent I hide it as well and post a UserFeedbackEvent using the network_unknown_error string. The task service already caches the status and posts StatusDataUpdatedEvent, so I don't touch the cache here.

The long PIN works the same way. The click shows the spinner and posts a LongPINRequest. The LongPINResponse hides the spinner and starts ActivityNewDevice, passing the PIN under its BUNDLE_KEY_LONGPIN extra. A device click opens ActivityDeviceInfo with EXTRA_DEVICE_ID. A SIM click opens the same screen with the SIM's device id plus EXTRA_MSISDN, and ActivityDeviceInfo fills in the number from the device only when that extra is empty. I use startActivityForResult with a new REQUEST_DEVICE code. The device screen itself launches ActivityPerformAction for a result, and its outcome probably needs to flow back here, for example to refresh status after an action. I still need to check whether an onActivityResult handler for this code exists or should be added. Handling these in the activity rather than in each fragment keeps navigation in one place. It also works because the bus subscription follows the activity's lifecycle in the base class, which I should confirm still registers in onResume/onPause.

For DeviceUnbootstrappedEvent, this phone has left the service, so I restart ActivityMainActionbar. Its startup logic presumably re-checks provisioning and shows the guide. I should check that relaunching doesn't leave the old instance on the back stack. The launch mode or intent flags may need a look.

There are some edge cases. If the long PIN request fails, nothing here hides the spinner. I need to see whether the task service posts a failure event or a spinner-off event for that path. A LongPINResponse or GetStatusResponse that arrives while this activity isn't subscribed would be missed. Also, a non-forced refresh still posts ShowProgressSpinnerEvent(false) on both response and failure. That is harmless as long as hiding an already hidden spinner does nothing. The PENDING comment comes off because every item it lists is covered.

A test should post each click event on the bus and check what follows. A forced GetStatusClickedEvent should produce a spinner-on event and a GetStatusRequest with matching forced and timeout values. A response or failure should turn the spinner off, with the failure also giving user feedback. A LongPINResponse should start ActivityNewDevice with the PIN extra. Device and SIM clicks should start ActivityDeviceInfo with the right extras and request code. Unbootstrapping should relaunch the main activity.